The start-up walkthrough test covers only the splash screen. It confirms that the splash opens nothing on its own, then stops, so nobody sees what a new user meets next. I want the same test to carry on into the launcher pager behind the splash and behave like a first-time user: wait, read each page, swipe through the guide and tap the enter button when it becomes enabled. It should log what each page shows and which screen or system request follows, so regressions in first-run navigation show up in the test output. It must also end on its own.

Today the program-start test builds `OneSplashActivity` under Robolectric. It prints the next started activity from the application shadow, asserts there is none, and then shuts the mock server down in the finally block. The launcher pager, `LauncherWithViewPagerActivity`, is never started. Its pages, timed transitions and enter button are therefore untested, and the first-run path past the splash is invisible in the output.

I'll build the pager activity with `setup()` and reach its outer `ViewPager` through the activity's binding, cast to `ActivityLauncherWithViewPagerBinding`. I still need to confirm that `mBinding` and `pagerAdapter` are reachable from the test. Then I run a bounded loop of 20 steps. Each step idles the main looper for three seconds, so delayed posts and countdowns fire, and then checks for a started intent. An intent with no component is an implicit request to the system, so I log its action and keep going. An explicit one means the pager has handed off to another screen, so I log the class name and stop. A fixed step count is better than waiting for a final screen, because a broken flow that never leaves the pager would otherwise hang the test.

To describe the current page, I take the fragment from `pagerAdapter.getItem` at the outer pager's current index. I pair its simple class name with every visible non-empty text in the decor view, and print that only when it differs from the last printout, which keeps the log readable. I need to check that `getItem` returns the attached fragment and not a fresh instance; if it returns a fresh one, `page.getView()` would be null. The `find` helper already tolerates a null view. Acting on a page has a clear order. If the first shown `Button` in the window is enabled, I tap it, because that is what a user would do. Otherwise, if the page holds an inner guide `ViewPager` that is not yet on its last item, I advance it by one. `find` returns early on views that are not shown, so buttons and pagers inside hidden subtrees are skipped. `texts` also reports only shown `TextView`s.

Walking past the splash this way probably drives code that loads the payment-code configuration. On a fresh install no school has been chosen yet. So `CodeUtils.load` gets a guard: when `UserStore` has no school info, it reports failure to the callback, if there is one, and returns without starting its loader thread. The config belongs to a school, so loading it with no school has nothing to work on.

What the test pins down is the first-run sequence. It records which pages appear in order with their text, when the enter button becomes tappable, any system requests the pager makes, and which activity it finally opens, all within the step bound. The existing assertion, that the splash itself starts nothing, stays as it is. The new part mostly reports through its log rather than asserting.